The domain use case executors are tied to app-layer listener interfaces with mismatched names, such as ReserveCategoryListener for finishing the walkthrough. Their return types are also mixed: UseCaseResult, Outcome or Action. I want them to stand alone and all return DomainResult, so the domain layer is consistent and independent of app.args.

FinishWalkthroughExecutor currently implements app.args.ReserveCategoryListener. It overrides execute(params: Unit) and returns UseCaseResult<Unit>. The interface name has nothing to do with marking a walkthrough done, and it makes the domain class depend on an app package only for that override. The sibling executors have the same problem. SetBiometricDisplayedExecutor implements FavoriteListener, GetUdidExecutor implements NotificationEvent, and UseCouponExecutor returns Outcome. I'll drop the supertype, make execute a plain suspend function, and return DomainResult<Unit>. The try body stays the same, still producing Success, with errors turned into Failure through the ErrorMapper.

Keeping a shared interface with a corrected name is the other path. But these interfaces exist only to give each executor one execute signature, so removing them is simpler. Callers that type their fields against ReserveCategoryListener and the others probably need to switch to the concrete executor, and DI bindings need a look. Code that pattern-matches on UseCaseResult has to accept DomainResult. A test should check that repeated calls still give Success and that a repository exception comes back as a mapped Failure.